SDK log calls go through two logging entry points, `Logging` and `Logger`. That split means level filtering and listener hooks can differ depending on which one a call site uses. All SDK log output should go through the one logger, with the same messages, tags and levels.

In the test-run path of `ReturnValueTask`, two calls go through `Logging`. When test overrides are enabled but none exists for the test name, `Logging.error` fires before falling back to `SdkCore.invokeTestMethod`. When there is no engine, `Logging.debug` fires. `Logger` already takes a level and tag, since `ConsoleLog` calls `Logger.log` with a `LogLevel`. Keeping the `Logging` facade as a thin forwarder would leave two names for the same job. I'd rather point every call site at `Logger`'s level methods directly. I also plan to drop `ConsoleLog.log`, so its callers need to move to `Logger` too.

The same swap is needed across many classes: socket, view-node, image, messenger, lock and task code. I'll have to confirm that `Logger` has `error`, `debug`, `warn`, `verbose` and `logException` with matching signatures, including the throwable overloads. After that, `Logging` can probably go. A test should check that the missing-override case still logs at error level with the same tag and still returns the method's own value.